The album write screen no longer builds because it reads the progress-dialog check from its base activity as a property, and the base activity no longer offers that form. The screen must compile again and keep ignoring taps and the confirm action while a progress dialog is up.

`AlbumWriteActivity` checks `isProgressShowing` in two places. In `onClick` it returns early after the `isFinishing` guard. In `onOptionsItemSelected` it only calls `submitAlbum()` for `menu_confirm` when no progress is shown. Both use property syntax. The base activity probably now declares `isProgressShowing()` as a plain function rather than a Java-style getter, so that syntax no longer resolves. I could add a `val` wrapper in the base class so that callers stay as they are. Many other screens are switching to the call form in the same sweep, though, so I make the same switch here and do not keep two spellings.

The behaviour does not change. Each guard keeps its condition and order, and only the call syntax differs. Other users of the base activity probably need the same fix and still need a look. A test should pin two things while progress is showing: tapping confirm does not invoke `submitAlbum`, and clicks such as `btnCopy` are ignored.